The course detail screens and their directory and live-interaction fragments talk to each other over EventBus, and they tell their messages apart by bare numbers written in several places: 21 for the directory payload, 24 for a selected catalog item, 1103 for a directory highlight update. Nothing ties a sender's number to its receivers'. A typo, or a change in one file but not the others, makes a subscriber silently ignore the event. The wanted outcome is that each message kind is identified by one shared, named value used by every sender and receiver. Behaviour does not change.

Right now CourseDetailActivity posts a sticky DirectoryMessage with what = 21 from showCourseDirData. It posts CourseMessage with flag = 24 from findCurrentPlayCatalog when it finds the history catalog. It reacts to flag == 24 in getChildFragmentData, and changeDirUIState posts an android Message with what = 1103 that carries the live changeDirUIMap. CourseDetailV2Activity does the same. Both directory fragments post the same values and filter on them, and LiveInteractiveFragment filters a Message on what == 24 with an Integer obj. The routing only works because each file happens to type the same literal. The comments also talk about "flag 24" and "message 1103", which says nothing about what those events mean.

The fix is to name these values once. Constant already holds shared keys such as DIR_LEVEL_1 and DIR_LEVEL_2, and all these classes already import it. So I'll add SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI there instead of creating a new holder class or an enum. An enum would not fit anyway: Message.what and CourseMessage.flag are ints, and LiveInteractiveFragment compares a plain Message. The constants must keep the old values exactly (21, 24, 1103). Any sender or receiver I miss in other files will then still work. One value also serves two kinds of message: SEND_CATALOGID is used both as CourseMessage.flag and as Message.what for the click feedback message, and the receivers tell them apart by event type. I keep that and give both one name, since they describe the same click.

Every literal use in the senders and subscribers has to switch together: both activities, both directory fragments and LiveInteractiveFragment. I'll also search the project for any other `what == 24`, `flag == 24`, `21` or `1103` that belong to these events. I need to be careful not to touch unrelated uses of the same numbers. I'll rewrite the comments that mention the numbers to use the names, and keep their notes about stickiness, the shared live map and the reused message instances. Those behaviours stay the same: changeDirUIState still hands over the live map, and the fragments still reuse one courseMessage and updateFeedMsg across clicks.

There is nothing to test in the logic itself. A small test should fix the three constants at 21, 24 and 1103, so a later edit can't drift away from any literal still left elsewhere. A smoke check on the detail screen should confirm three things: the directory still loads through the sticky post, a history resume still goes through getChildFragmentData to startCourse, and tapping an item still highlights it through changeDirUI.